The date pickers on the attribute and survey screens are meant to refuse any date 30 or more days in the future, but a date exactly 30 days ahead is still accepted. Each screen should enforce the same whole-day rule, independent of the time of day.

Each date picker listener builds a "year-month-day" string and parses it with SimpleDateFormat("yyyy-MM-dd"), which gives local midnight. It then subtracts the current instant and divides by 24 hours. In AttributesActivity_FBF the same subtraction goes through TimeUnit.MILLISECONDS.toDays. Because "now" includes the time of day, the difference for a date 30 calendar days ahead is slightly under 30 days. Truncation turns it into 29, so `< 30` lets it through. A DST shift can also move the result by an hour. The same arithmetic is copied into seven activities, so they all share the flaw.

I want one shared helper, getDateDiffFromNow in DateUtils, that counts whole calendar days since the given date, so future dates come out negative. Each screen then keeps a date only when that count is `> -30`. I still need to check that the helper compares calendar days rather than raw milliseconds, and that it parses the unpadded month and day strings these listeners build. In FBF the TimeUnit import goes away. SimpleDateFormat and Date may become unused elsewhere, which needs a look. Tests should cover the boundary at any hour of the day: today, past dates and 29 days ahead are accepted, and 30 days ahead is refused.